The auditing-essay list fragment is hard to read and maintain because its loading placeholder and pull-to-refresh handling go through calls with unclear one-letter names. Examples are the chain `e_2.a(...).j(...).q(...)...r()`, the `c` field type and `refreshLayout.C()`. No one can tell what each call configures without digging elsewhere. The same problem appears in the sibling fragments. The fragment should express the same behaviour through the readable, named API of the libraries it already uses. The placeholder look, the item count and the refresh/load-more completion must stay exactly as they are now.

Right now the fragment builds its loading placeholder in the view setup. It binds to `wrvList` and passes the adapter. It then sets a flag, the value 10, the colour `R.color.loading_line_bg`, another flag, 1200, 5 and the layout `R.layout.loading_live_video_send_item`, and finally calls a terminal method. It stores the result in `loadingHelper`, typed as `c`. In the request callbacks, the refresh path calls `refreshLayout.C()` and the load-more path calls `wrvList.loadMoreComplete()`. None of those single-letter names say what they do, so any change to the placeholder or the refresh flow becomes guesswork.

I'll write the chain against the skeleton library's named builder: `Skeleton.bind(wrvList)`, then `adapter`, `shimmer(true)`, `angle(10)`, `color(...)`, `frozen(true)`, `duration(1200)`, `count(5)` and `load(...)`, ending with `show()`. The field's type becomes `SkeletonScreen`. The refresh calls become `refreshComplete()` on the `PtrClassicFrameLayout`. The argument types match this mapping. The colour and layout resource ids fall where `color` and `load` take them, and the booleans fall on the shimmer and frozen toggles. I still need to confirm that 10, 1200 and 5 land on angle, duration and count, because swapping two ints would compile and quietly change the look. A wrapper helper class would hide the chain again, so I'm not adding one. The point is for the call site itself to be readable.

The main edge case is that nothing may change at runtime. Every argument keeps its value and its position in the chain. The refresh-versus-load-more branching in the success, error and empty-list paths keeps the same conditions. The placeholder is probably still dismissed once on the first response, gated by `isFirstLoad`, and I need to check that path still type-checks against the new field type. The build must already have the skeleton and ptr libraries on the classpath with these method names.

The same pattern exists in `DraftsBoxLiveFragment`, `AlreadySendVideoLiveFragment` and `AlreadySendImageTextLiveFragment`, so they get the same treatment. In the latter two, the unclear unregister call in `onDestroyView` becomes `EventBus.getDefault().unregister(this)`. A test should check three things: the placeholder shows with five items on creation and disappears after the first response, a refresh ends by completing the refresh layout, and a load-more ends by calling `loadMoreComplete`.